The BCE request signer builds its timestamp by formatting local time with a literal 'Z' suffix and subtracting 8 hours. That is only correct on a UTC+8 machine. Elsewhere the timestamp is wrong and requests can be rejected. The signed timestamp should be real UTC on any host.

Right now BceSigner takes `new Date()`, formats it with a SimpleDateFormat whose pattern ends in a literal 'Z', and leaves the formatter in the JVM default time zone. To make the result look like UTC it subtracts `3600000 * 8` milliseconds first. That hard-coded offset assumes the machine runs at UTC+8. On any other zone the timestamp is off by the difference, and it is probably also wrong around DST changes in zones that have them. The timestamp goes into the `bce-auth-v1/...` signature string and also prefixes the Authorization value, so a skewed clock breaks the signature.

Computing the host's own offset and subtracting it would also work, but it is clumsier. Instead I set the formatter's time zone to UTC and format the Date directly. That needs the TimeZone import, and I'll update the comments to match. A test should pin the default time zone to something other than UTC+8, such as America/New_York, and check that the formatted timestamp matches the UTC wall-clock time of the instant.